The prescription form presenter contract no longer matches the form. It still declares pause/resume, confirm, add and back callbacks, while the form actually reports taps on the date, hour, zone, location and HP-execute fields. It also lets a cabinet selection arrive without a cabinet. The contract should describe the real interactions, and a cabinet selection should always name a cabinet.

Today PrescriptionFormPresenter declares onPause, onResume, onConfirm, onAddPressed and onBackPressed. It also takes onCabinetSelected with a nullable CabinetObjIdentifier, and its doc says zone and cabinet arguments may be null. The presenter that drives the form, BrivoVoPresenter, handles onDateClick and onLocationClick, which open pickers from the loaded Rdv. So the interface should declare click handlers for date, hour, zone, location and HP execute in place of the lifecycle-style calls. I swap those five methods and keep start, stop and the value-change callbacks.

For the cabinet, I make the parameter non-null. The presenter keys every load, save and error lookup on a lateinit draftId, so a null cabinet has nowhere sensible to go. Accepting null and ignoring it would leave draftId unset, and the next handler would fail on access. Zone arguments stay nullable, and I narrow the doc comment to say only that. Callers in the view that still invoke the old methods or pass a nullable cabinet need updating, and other implementers probably need their overrides adjusted. A test should check that onCabinetSelected sets the id used by later loads, and that onDateClick passes the zero-based month to the picker.